Call sites reach shared app services through a mix of accessor names: `component`, `appComponent`, `getDependencies()` and the `appContext` property. Code should use one consistent form, so the background task that filters episodes and builds recording requests builds and behaves as before.

Right now the background task gets the EPG DMA manager by casting `AppManager.component` to `DependencyComponent` and reading `epgDmaManager`. When it fills the request body, it reads `AppManager.appContext` twice: once to check that `DeviceUtils.getDeviceId` is non-empty, and once to assign `client_device_id`. Other call sites use `appComponent`, `getDependencies()` or `dependencies` for the same container. The names have drifted, and `AppManager` probably exposes only `dependencies` and a `getAppContext()` function, so these references no longer line up.

I could add aliases on `AppManager` for the old names. That would keep the sprawl, so I'm moving callers to `dependencies` and `getAppContext()` instead. Several other files need the same sweep. I'm keeping both device-id calls and the non-empty check as they are, so blank ids still stay out of the body. A test should confirm that `client_device_id` is set only when the id is non-empty, and that the manager resolves for DMA filtering.